The business-logic classes publish broadcasts by passing raw string literals as keys, such as "kProgress" and "kBroadcastDownloadSuccess". These same literals are probably matched elsewhere, in whatever code listens for them. A single typo on either side makes a notification silently never arrive, and the compiler cannot catch it. The broadcast names should come from one shared, compile-checked place. That way the menu data download and unzip flow, the update flows and the order flows all publish under the same keys their listeners expect.

In MenuData the download listener publishes progress as it goes. While downloading it sends broadcast("kProgress", msg). When the download succeeds it announces "unzipping" under the same key. After a successful unzip it sends broadcast("kBroadcastDownloadSuccess"). When the unzip throws, or the download itself fails, it sends "kProgress" with the failure text. Each key is a bare literal typed again at every call site. AppStorageHelper, Update and UpdateChecker repeat the same literals, and OrderManager adds its own pop-up and order-changed names. BllBase.broadcast(String) also forwards under the literal "kBroadcastName". Nothing ties any of these strings to the listeners that check them, so renaming a key or misspelling one stays invisible until runtime.

The com.telvebex.menu.common package is the natural home, since MenuData already draws Commands and OperationEvent from it. I'll define the names as constants in a BroadcastCenter class there and have every sender use them. MenuData needs the import and its five call sites switched. The companion BLL classes and BllBase get the same treatment. Each constant must keep exactly its current string value, so nothing changes on the wire. Receivers that still compare against the old literals go on working, and I can move them over afterwards.

I don't want to change broadcast's signature to take a typed enum. That would ripple through every subclass and caller of BllBase for little gain over plain constants. The subscriber side probably still holds its own literals and needs a look to switch over as well. A small test should pin each BroadcastCenter constant to its existing string. A second test should check that a download success in MenuData still emits kBroadcastDownloadSuccess after the unzip completes.